The adapter's name lives in differently named fields depending on the path: `name` in the async ad loader, `adapterConfig` in the signal, bridge and initialization code. Every path should carry one adapter record with a clearly named name field, so failure logs and request contexts name the adapter consistently.

Right now this loader reads `x.name` in three places. It is in both "Fail to load ad from adapter" error messages and in the `AdRequestContext` that `loadAdAsync` builds. Meanwhile `AdLoaderAdapter`, `RtbNativeAdLoader` and `AdapterListenerProxy` take an `AdContext` and read the same string from `adapterConfig`. That name suggests a configuration object rather than a name. I want one small holder for the adapter, its listener and the adapter's name, with the name in `adapterName`, and every bridge and proxy typed against it.

Renaming in place on each side would keep two parallel types alive, so I would rather converge on the single type. The holder's listener is a plain `Object`, so `RtbNativeAdLoader` must cast it to `AdapterCallbacks`. The bridge signatures and the proxy's payload handling change with it. Other users of `AdContext` or of `.name` probably still need a look.

Because `String.valueOf` is kept, a null name still logs "null" rather than throwing. A test should check that a failing load logs the adapter's name and that `AdRequestContext` receives that same name.